The screen tests create activities and never tear them down. Each test leaves its screens running, so anything they started can carry over into the next test and make results depend on test order. Every screen a test opens should be closed when that test ends, in the statistics, lock, video picker, profile and interaction suites. Separately, the statistics chart test's month view covers only one use. It cannot tell whether a month is grouped into weeks or into days. It should prove that uses on different days of the same week are summed into one bar, and check that bar's label.

Today each of these tests calls Robolectric.buildActivity directly and keeps only the activity from setup().get(). Nothing takes the controller through pause, stop and destroy. Several of these screens do real work in the background. The profile screen talks to the vendor server, the interaction tab drives the player and Bluetooth, and the statistics screens read stored records. A screen left alive after its test can still run handlers or hold listeners while the next test starts. That kind of leak shows up as order-dependent failures, which are hard to trace back.

The fix needs to live in one place, not be repeated in every class. StandIns already hosts shared test helpers such as stopServer. I will give it a way to build a screen that also remembers the controller, plus a call that ends every remembered screen. Each test class then calls that end call from its @After method. I could call destroy by hand at the end of each test, but a failing assertion would skip that cleanup. It also fails in tests that open several screens, such as the statistics test that opens StatisticChartActivity from an intent and the song list opened from the main screen. Recording screens centrally covers those cases automatically. For the intent case the helper needs a variant that takes an Intent.

Where a class already has an @After for the server or Bluetooth, I will end the screens first, before stopping the server or disconnecting. Screens are probably still using those resources as they shut down. Classes with no teardown, such as the statistics, lock and picker tests, get a small tearDown method. After that they no longer need the Robolectric import. The picker test keeps it because it still calls setupContentProvider.

The chart test also has a gap. Its previous-month check saves one 30-second use on the 2nd and expects 30 in the first bar. That number would be the same whether the month is split into weeks or into days. I will add a second use on the 7th of the same month, lasting 20 seconds. If the month's buckets are weeks, both uses fall into the first bucket, so the first value should be 50 and the first label "7". The calendar is already set to last month when the DATE is changed, so the 7th stays in that month. The lastMonth range text is built after both saves from the same calendar month, so it should not move. Both uses start an hour into their day, which keeps them clear of day boundaries. The daily and yearly checks earlier in the test probably stay unaffected, since the new record lies in a different month. I should still confirm that the daily bar at index 3 does not pick it up.

Other files change together with this one and get the same treatment. The lock test gains a title check, the profile test also saves a cropped avatar and keeps the login name, and the interaction test gains a song-list case. Each of them also ends its screens after the test.

The tests should pin two things. Every screen opened through the helper is finished by teardown, and a month view adds uses from the 2nd and the 7th into one first-week bar labeled "7".